The Quran reader test that checks the downloaded mushaf font is flaky. It waits until the font archive has been unpacked, and then it asserts that the script font is downloaded. Sometimes a second unpacking pass starts just after that wait ends, and this interferes with the assertions. The test should wait until all unpacking has truly settled, so that it passes reliably.

The test waits once with `StartProgram.waitFor` on a compound condition. The condition checks that the last page file is non-empty, the archive is gone, the page directory lists 604 entries, `prefs.getQuranFontDownloadId()` is -1, and `unpackersDone()` reports no active unpacker. The comment already notes that the script page may start a second poller that unpacks again. The trouble is timing. The condition can become true in the gap before that second poller starts, perhaps from the last frame drawn. The test then moves on to `isFontDownloaded` and the click while the poller is about to re-unpack. The single check cannot see work that has not started yet.

I'll pull the condition out into a `BooleanSupplier` so I can reuse it. I'll wait on it, sleep briefly so that any late poller becomes visible, then wait on the same condition again. Repeating the whole condition, and not just `unpackersDone()`, covers the case where the second pass re-creates files or resets state. The fixed sleep is a pragmatic bound. If some other component could keep starting pollers later than that, a loop would be needed, which probably still deserves a look. The later assertions stay as they are.